In the play-action reporting method of PlayActionSession, the local variable holding the built PlayActionBean_SDKSDKPrivate is named `stl`. The name says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the method builds a PlayActionBean_SDKSDKPrivate through PlayActionBuilder, passing the context, data, pageSid, playSid, eventType and duritionTime. It stores the result in a local called `stl`, sets the start and end play positions as decimal strings from startpos and endpos, and posts the object. The name `stl` is unclear and does not describe the object. I'm renaming it to `bean`, which matches the "Bean" in its type's name and is what anyone reading the code would call it.

This is only a local rename inside one method. Nothing outside the method can see the variable, so no other code has to change. I'm keeping the statement order, the builder arguments, the two position setters and the post call with its class argument exactly as they are, so what gets posted stays the same. A test isn't really needed. At most, an existing test that checks the posted object carries the start and end positions as strings should still pass unchanged.